In PvP, shooting down an AI opponent does not count as a kill: the kill count never rises and the opponent is never marked killed, so the match cannot be won by kills. One opponent shot down should count as one kill, and five kills should win.

Right after spawnAt(), the actor sets counter to data.getOther(). The protection check in isProtected then treats the actor as protected when counter >= data.getOther(). So an opponent is protected from the moment it spawns, and a kill on it never raises deathCount or sets killed. The comment above the assignment even states that both sides compare the same value. I want to make the comparison strict (counter > getOther()), so the spawn value no longer protects the actor. I am not changing the initial value instead: counter probably also drives the patrol decision just below the assignment ("count greater than 0"), and changing it could change that behaviour. I will also drop the now-misleading comment. The other protections, locked and a stage phase other than 0, stay as they are.

Other code takes part too. PvpAiBattle's clean-up of fallen units and its handling of their next act need a look, since a counted kill now goes down that path. A test should pin down that one opponent shot down in PvP counts as a kill and that five kills end the match as a win.